The toast helper that every screen calls to show short messages has a meaningless name, `p_2.b`, so call sites don't say what they do. Give it a descriptive, self-explanatory name across the app so the code is easier to read and maintain.

Right now `RecentItemClickListener` calls `p_2.b(...)` with an escaped message string. It does this when there is no activity context or no available network. The same call appears in many callbacks, presenters and fragments, such as `FollowCallback`, `LoginManager` and `SquareFragment`. The class and method names are unclear, so a reader has to open the helper to learn that it shows a message. Wrapping it in a second helper would leave two names for one thing. I'd rather rename the class to `ToastHelper` and the method to `show`, keeping the package `com.google.android.gms.common.internal` as it is.

Behaviour should not change: same argument, same string literals, same branches. The escaped string in this file stays exactly as written. Every caller has to move in the same change, including Kotlin callers like `ReleaseDynamicPresenter` and fully-qualified references. Any leftover reference would stop compiling, so a clean build confirms nothing was missed. A test could check that calling the helper with a message still shows it, but the build is the main check.